The item card binding holds its rating slot as an ExtraViewHolder, imported from a holders package. The mapper and the recommended-item subclass instead bind that slot as the quantity stepper binding, so the types disagree across the binding classes and the code does not line up. I want the card's rating slot typed as that quantity stepper binding everywhere: in the base field, in the constructor parameter and in subclasses. The mapper's value should then flow through unchanged and the build should succeed.

Right now ItemCardBinding2 imports holders.ExtraViewHolder. It declares ratingView as that type and takes it as the seventh constructor argument, after the four text and layout views. The mapper builds RecommendedItemBinding by calling QuantityStepperBinding2.bind on views[5] when that view exists, and passes null when it does not. RecommendedItemBinding forwards the value straight to the super constructor in parameter order. So the base class has to accept QuantityStepperBinding2 in that slot, or nothing lines up. MenuItemCardBinding also binds its number picker slot the same way now, so the stepper binding is clearly the real type for this included layout.

One option is to keep ExtraViewHolder and wrap or cast the stepper binding into it. But ExtraViewHolder would then be a type nothing else produces any more. Changing the field and parameter type to QuantityStepperBinding2 is more direct and matches the other bindings. The change means dropping the import, retyping ratingView and the constructor parameter, and updating the comment that says the rating view is held as an ExtraViewHolder. The parameter name extraViewHolder stays as is. Since the mapper passes null when views[5] is missing, ratingView can still be null, and callers must keep checking for that.

Other subclasses of ItemCardBinding2 probably still need a look to make sure they pass the new type. A test should inflate a recommended item card and confirm two things. First, ratingView is the stepper binding when the view exists. Second, it is null when the view is absent, and construction still succeeds.